The lesson screen's can-do card sometimes shows data for an earlier lesson. It is meant to follow the lesson of whatever card is current, but it is only refreshed on some card emissions. Separately, the "play all modes" tutorial dialog can appear more than once when it is triggered repeatedly. After it is dismissed, the tutorial step is often not recorded as done, so it keeps coming back. The can-do card should update on every card emission, and the tutorial should show at most once and be marked complete when dismissed.

In the card observer, canDoLessonViewModel.update(lessonId = card.lessonId) sits inside the same inner block as startPostponedEnterTransition and hideSupportActionBarIfShown. It therefore only runs when that block runs, even though the comment says it should follow every emission. I am moving the call out to the observer level, just after that block closes. That way every card refreshes the can-do card while the transition and action-bar handling stay in their block. Whether running update more often has side effects inside that view model still needs a look.

In showTutorial, a new LeadingCardDialogFragment is built on every call, so leadingCardDialogFragment.isShowing() checks an instance that was never shown. The guard always passes, and repeated calls stack dialogs. The real signal is the fragment manager, so I check childFragmentManager.findFragmentByTag("card_dialog"). Because the show happens after delay(400L), a second call can pass the outer check before the first coroutine has added its dialog. So I repeat the check inside the coroutine right before showing and return early if a dialog is already there.

The dismiss listener is also broken. show() only schedules the transaction, so dialog is usually still null right after it, and the ?. call silently skips setting the listener. doneCurriculumTutorialStep then never fires. showNow commits the transaction at once, so the dialog exists when I attach the listener. Tests should cover three things: a rapid double call to showTutorial yields one "card_dialog", dismissing it calls doneCurriculumTutorialStep(PLAY_ALL_MODES), and each card emission calls update with that card's lessonId.